The contact service calls (contact detail, favourite and frequent contacts, organisation children, search) carry on when no login token can be fetched. They send a request without a token, and the caller gets either nothing useful or a confusing server error instead of being told the login is missing. Each of these calls should report the usual "token wrong" failure through its listener and send nothing. Separately, the request logging prints the whole URL, token included. The log line should keep the rest of the URL but leave the token part out.

Every public method in ContactService follows the same pattern. It starts `getParamString` as an empty string and calls `TokenHelper.FetchColourToken(context, false)` inside a try block with an empty catch. It then concatenates the base URL, `getParamString` and any extra query parameters. It logs that URL with `Log.i` and hands it to `AsyncHttpServiceHelper`. If fetching the token throws, the exception is silently dropped and the request is still built. For the GET and DELETE calls the URL then has the base path followed directly by `&uid=…`, `&orgID=…` or `&keyword=…`, with no token. The call goes out anyway, and whatever the server says comes back through the response handler as an unrelated failure, or as nothing meaningful.

The cause is simply the empty catch. A missing token is a condition the caller can act on, for example by sending the user to log in, but it never reaches them. Every method here already takes a listener with `onFailed(String)`, and a `token_wrong` string resource exists for this situation. So the natural fix is to report it through the channel callers already handle. In the catch I call `listener.onFailed` with `R.string.token_wrong`, guarded by `listener != null` as the response handlers already do, and then return so no URL is built and no request is sent. I considered letting the exception propagate, but these methods are fire-and-forget with callbacks, and callers are not written to catch anything. Building the request anyway and relying on the server to refuse it is what happens now and is the problem. I'm keeping the fix local to each method rather than pulling it into a shared helper, because the surrounding services use the same inline try block. Matching them keeps the code uniform.

The second issue is the log line. Each method logs the full URL, which contains whatever `FetchColourToken` returned. I want the log to keep the path and the other parameters, because they are useful for debugging, so I log `url.replace(getParamString, "")` instead. Once the catch returns early, `getParamString` is whatever the helper produced. If that were ever an empty string, `replace("", "")` leaves the URL unchanged, so nothing odd happens. The separate uid/contactsID log in `getContactdetail` stays as it is.

One behavioural point is worth noting. On the missing-token path, `onFailed` is now called synchronously on the caller's thread before the method returns. The network failures arrive later from the HTTP handler. Callers that show a dialog or a toast from `onFailed` should cope, but anything that assumes the callback never fires during the call probably needs a look.

The same fix applies to all eight methods here. The same pattern is being applied in RedpacketsService, AccountService, SmsService and MapService, with the token stripped from the log wherever the URL is logged. Any other service still using the empty-catch form probably needs the same treatment for consistency.

A test should call one of these methods while logged out and assert that the listener receives exactly the `token_wrong` message, once, and never `onFinish`. That pins both the report and the early return. It should also check that, once logged in, normal requests still reach the server and report server-side failures through `onFailed`, so the early return doesn't swallow the ordinary path. The MapService test being added follows this shape and is a good model for a contact-service one.